The drop-menu mode classes, KeyManageHsDropMenuMode among them, hand each caller a new instance from getIns. Each call also writes that instance into the shared static ins field. The static should stop holding whichever fragment-bound mode was built last, so a fragment's mode is not kept alive through it.

Right now KeyManageHsDropMenuMode.getIns constructs a new mode for the given BaseFragment, stores it in the static ins, and returns it. Callers already get a fresh instance each time, so the assignment buys them nothing. Its only effect is that a class-level field keeps a reference to the most recently built mode and to the fragment it was constructed with. I prefer to just return the new object rather than turn getIns into a real cached singleton. Caching would bind every caller to the first fragment and share list state such as listPatent1 between screens, which is the opposite of what the method is meant to do.

The same pattern appears in FpHs, NewHs, ModifyHs, ZJ, OldHs and AuditHs, so I'm changing them together and correcting their doc comments. The ins declaration stays for now. Any code that reads ins expecting it to be set by getIns still needs a look. A test should check that two getIns calls return distinct instances and that ins is still unset after them.